The options checkboxes in CopyDialogPage are still wired up the old way: they use their own change-listener hookup and are placed through the generic control getter. Other dialogs are moving to a shared layout-session pattern. This page should follow the same pattern so that checkbox mnemonics and change notification behave the same as in the rest of the dialogs.

Right now CopyDialogPage sets the initial state of mainOptionsBox and, when it exists, sideOptionsBox. It then calls addChangeListener(changeListener) on each and places them with getControl(). The checkbox wrapper is moving to a visitor-style accept(...) and a getInputControl() accessor. SyncPanel, FocusPanelController, GeneralSettingsSection, ComparePanel and SynchronizePage are being moved over the same way. If this page keeps the old calls, it probably stops compiling, or it ends up with a second, separate registration path. So I hand each box to layoutSession through accept and place getInputControl() in the same grid cells, with the same flags.

The sideOptionsBox null guard has to stay on both the accept call and the placement. Some call sites or subclasses may still use changeListener, so that needs a look. I also need to check that layoutSession is set up before createPanel runs. A test should confirm two things: toggling either box still reaches the dialog's change handling, and the page still builds and lays out when there is no sideOptionsBox.